Every Robolectric test class copies the same setup: a @Before that pauses the Choreographer so frames come only when the clock moves (the home banner animates forever), and an @After that calls AppHost.reset(). This is repeated boilerplate that is easy to forget or get wrong. Each test class should get that lifecycle from one shared place.

Right now EnterLoginFragmentTest, like SearchMainTest, HelloActivityTest, EnterCodeFragmentTest and the others, has a pauseFrames method that calls ShadowChoreographer.setPaused(true) and a tearDown that calls AppHost.reset(). Each copy carries the same comment about the banner, and the pair has to stay matched in every class. I want one JUnit rule, AppHost.process(), that wraps each test: pause frames before it runs and reset AppHost after it finishes, even when the test fails. A rule is better than a shared base class because these classes already use different @Config setups, and composition doesn't push a hierarchy on them.

In each class the @Before/@After pair becomes a public final TestRule field annotated @Rule. The After, Before and ShadowChoreographer imports go, and Rule and TestRule come in. AppStartTest keeps its app field, with the rule declared above it. AppHost has to gain process(). The reset needs to sit in a finally block so a failing test can't leak state into the next one. The existing tests then show whether that behaviour holds.